When a call reaches the gateway before a session id exists, it fails with an OG20 code and only later calls succeed, once a background renewal saves the id. The first call should itself succeed: renew the session id, then send the call again with it, once.

Today the GatewayChainTest allows the first getBankConnections call without a session id to fail with an ApiErrorCode. It then polls up to 50 times with a 100 ms sleep until the background renewal has stored the id. That is a race for real callers too. The user sees an error even though the app could recover on its own. I want the renewal and a single resend to happen inside the call chain, so the original call returns the accounts. A polling loop papers over the timing. A bounded single retry after the renewal keeps the behaviour deterministic. Retrying once, not repeatedly, guards against looping if the gateway keeps refusing.

In the test I drop the loop and the ApiErrorCode import. I assert that the very first call yields the expected IBAN and that secondFactor.logins is still 1, which pins that the renewal does not trigger an extra login. The retry itself lives in the gateway handling code, which still needs a look for where the OG20 response is caught and the renewed id applied.